The compare classes sometimes report spurious differences for the XA and XD attributes. Two objects with the same XA or XD value can still show up as changed, and the result depends on whether the two values happen to be the same object in memory. This makes topology comparison output noisy and unreliable. XA and XD should be compared by value, null-tolerantly, in ServiceInfrastructureServiceClassCompare and in every other compare class that handles these attributes.

In ServiceInfrastructureServiceClassCompare, once both sides are known to have XA (or XD) set, the code tests getXA() != getXA() on the two original objects. It then logs "Diff 24:= XA" and records a nested result. If the getters return object types, such as String or a boxed number, that is a reference comparison. Equal values held in separate instances would be flagged as different. The same pattern shows up with == and != across many sibling classes, including AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably more. All of them need the same fix so the behaviour is consistent.

I'll use java.util.Objects.equals rather than calling equals on the left value. The earlier left/right checks probably guard against nulls, but Objects.equals handles null on either side anyway. It also keeps each edit a one-line swap that keeps the existing negation. If a getter returns a primitive, autoboxing keeps the result correct, just slightly wasteful. The existing branches that add a PrimitiveCompareResults when only one side is present stay as they are.

A test should build two objects whose XA values are equal but distinct instances, for example new String("x") against "x", and assert that no XA nested result appears. It should also check that truly different values still produce one. The same cases should be covered for XD.